The generated DSL wrapper classes in the gateway.v1 package, such as RequestPolicyDsl, write out `kotlinhelpers.DefaultConstructorMarker` and `kotlinhelpers.Intrinsics` by full name at every use. These should refer to the standard Kotlin runtime helpers that protobuf-kotlin-style code expects, and they should read cleanly. Today the references point at an unclear `kotlinhelpers` package and clutter every constructor, null check and companion factory. The wanted outcome is that each wrapper uses the Kotlin JVM internal marker and null-check helpers, with no change to behaviour. Constructors, `build()`, setters and `Companion.create` keep the same signatures and checks otherwise.

RequestPolicyDsl wraps a `NativeConfigurationOuterClass$RequestPolicy.Builder` by reference. It has a secondary constructor that takes a marker argument, ignores it, and delegates. `build()` checks that the built message is not null, using the expression label "_builder.build()". Each setter, `setRequestRetryPolicy` and `setRequestTimeoutPolicy`, checks its `value` parameter before writing into the builder. `Companion.create` checks `builder` and calls the marker constructor with null. All of these name the helper types through the `kotlinhelpers` package.

The need is to bind these references to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. These are the runtime classes this kind of Kotlin-facing code normally links against. I add two imports and use the simple names. That is tidier than swapping one fully qualified prefix for another, which would keep the same noise at every call site. Nothing else changes. The argument labels stay "value", "builder" and "_builder.build()". The check still runs before the write, so a rejected value leaves the builder unchanged. `create` still passes null for the marker. The marker type is now the Kotlin one, so any caller that passes a typed `kotlinhelpers` marker would break. The factory passes a literal null, so within this class that is fine.

The same edit goes into the sibling wrappers: DiagnosticEventsConfigurationDsl, ErrorDsl, InitializationCompletedEventRequestDsl, TransactionDataDsl and probably others. Mixed references would otherwise remain. I still need to check whether anything else in the project uses `kotlinhelpers`, and whether the Kotlin stdlib is on the classpath. A test should pin down three things. `setRequestRetryPolicy(null)` and `setRequestTimeoutPolicy(null)` throw and leave the builder unchanged. `Companion.create(null)` throws. `build()` returns the message produced by the wrapped builder.